In CartScreenEffects, the lifecycle event references use the opaque type name androidx.lifecycle.m_2.a_2 for ON_START and ON_PAUSE. That makes the cart screen's effect wiring hard to read and inconsistent with the rest of the codebase. They should use the readable Lifecycle.Event type without changing behaviour.

Right now the cart effects register an ON_START handler through f3.m_2.a. They also hold an ON_PAUSE event in a local named pauseEvent, and both refer to the lifecycle event enum as androidx.lifecycle.m_2.a_2. The name is unclear, and other files are moving to the proper androidx.lifecycle names. PauseObserver now implements LifecycleEventObserver.onStateChanged, and the orders screen uses Lifecycle.Event.ON_RESUME. If this file kept the old name, it would clash with what PauseObserver expects for its event argument.

I'll only retype the two references to androidx.lifecycle.Lifecycle.Event. The call arguments stay as they are: the null, the Function0 cast and the flag value 6. The changedInstance calls combined with a non-short-circuit | also stay, so both inputs are still recorded. f3.m_2.a keeps its name, because renaming it is outside this change. It still needs a check that its signature accepts Lifecycle.Event. A test should confirm that the dismiss action fires on ON_START and that the pause handler runs only on ON_PAUSE.